The return report screen has no test coverage. We want a test that registers a normal return and an instruction return on one date, opens the report and checks what it lists for each kind and date. It should drive the return screen the same way the existing return tests do, without copying their helpers.

ReturnTest already has what a report test needs. It has the SHIRT and JEANS barcodes, a scan helper that types a barcode into EdtReturnBarcode and dispatches Enter, and choose, which clicks an item in the latest single-choice dialog and presses OK. All of these are private, and scan works only on the test's own screen field. A report test has to create returns through ReturnActivity before it opens the report. Copying these helpers would let the two suites drift apart, so I'd rather share them.

I'll make the barcode constants and choose package-private. I'll also split scan into a static overload that takes the ReturnActivity. The existing private scan(barcode) then delegates to it with its own screen, so ReturnTest's tests keep working unchanged. The new test can use static imports, and it already imports pickDate as well, which still needs a check that it is reachable. Running several screens per test probably leaves progress dialogs open. StandIn's teardown should dismiss any that are still showing, so a late background dismiss doesn't land in the next test. The new test should pin down the row count and row text for each kind, and an empty result for another date.